The class comment on BuiltLayoutsDataBinderMapper gives the wrong reason why the module's committed DataBinderMapperImpl is left out of the build. It names the protect mode, usage info and member center pages as the unwritten bindings. The comment should name the bindings that are actually still missing, so readers are not misled about what blocks swapping the mapper back in.

BuiltLayoutsDataBinderMapper maps the user center layouts that are in the build, such as the children archives tip activity and the member pay top item. Its doc comment says the committed DataBinderMapperImpl stays out because it names bindings for the protect mode, usage info and member center pages, which are not written yet. That no longer matches. The mapper imports bindings like MemberPayTopItemBindingImpl, so member center bindings probably exist now. What DataBinderMapperImpl still references and cannot resolve are other bindings: the first-run guides' views, the school push and welfare dialogs, and the device info page, among others.

I'm only fixing the comment. The mapping logic stays as it is, and no other file needs to change. I'll list those examples and end with an ellipsis, because an exhaustive list would go stale quickly. I'll keep the note that the class goes away once DataBinderMapperImpl comes in. No behaviour changes, so there is nothing for a test to check.